J45 says that the pictures of a paid camera's alerts show in two places: in the strip under the video on the home Cloud tab, and in the image index that its "Cloud pictures" entry opens. Touching a picture in either place should seek the video to that picture's time. Only the index's seek value is checked today, and only from the separate cloud video screen. Nothing proves that the pictures the cloud hands out with their key are actually fetched, decoded and drawn at full 16:9 size. Nothing proves that the home strip follows the video or that a touch on it seeks the video. The job should be checked end to end, as a user sees it.

The current test records a video for CAMII1 and raises a type-0 alert whose picture URL points at nothing real. It syncs the alert list by calling fetchAlertList by hand, because the message list would normally do that. It then builds CloudVideoActivity on its own and waits for the index entry to be enabled and for the day strip to show a recording dot. It clicks the entry and builds the CloudImageIndexActivity that was started. It then clicks grid items until the activity finishes and compares CLOUD_SEEK_TIME in the result intent with the raise time, allowing one second. So it proves that an index row carries a time. It never proves that a picture appears, never looks at the home tab's strip, and never checks that the video actually moves.

The job is really about what the user sees, so I want the test to drive MainActivity. It should touch rbCloudTab, wait for cloudImageListView, and start the player with CloudVideoJobsTest.plays. That helper is private, so it has to become package-visible. To prove pictures are drawn, the cloud must serve real images. I will PUT a solid-colour JPEG to the test cloud's files path and raise a type-2 motion alert pointing at it. Type 2 is the kind the strip and index take only from the cloud's pictures with their key, which is exactly the path J45 is about. Two colours, blue for the newer picture and red for the older, let me tell which picture is where. A colour tolerance absorbs JPEG loss. This needs native graphics mode so that pixels are decoded for real. It also needs a fixed screen qualifier, so that the views have real sizes and I can check that the bitmap fills a 16:9 view exactly.

Timing has edge cases. The pictures are told apart by their second, so the two raises must be at least a second apart. Both alert times must fall inside recorded video, or seeking to them means nothing. So I start the first recording 30 seconds back and upload a second one right after it, covering start+60s to start+120s. The recorded helper probably has to hand back what uploadCloudVideo needs for that. The strip and index list newest first, so I keep the raise times in that order too.

The sequence I want to pin down starts with the index. Open it from tvAiIndexText and wait until both grid cells show their colours, skipping the day headings. Then press back. Home should resume, and the video should carry on from its own time, which is before both alerts. The strip should then show the older picture as its first visible row. Touching it should bring the seek bar's progress within 500 ms of that alert's time. After that the strip should move to the newer picture, and touching that seeks again. Finally, for each picture in the index, touching it should close the index and seek the home video to its time. I check the seek on the bar's progress, not on an extra in the result intent.

Robolectric does not move between activities by itself, so I drive the home controller by hand. It pauses and stops when the index opens. When the index finishes, it restarts, receives the index's result code and intent, and then resumes. That mirrors what the phone does and exercises home's result handling, which is where the seek happens.

Other pieces have to line up. The test relies on the touch, scroll-and-touch and until helpers from Screens and SignedIn, which will need a look to confirm they do what I expect. The app itself must serve the strip, decode the keyed pictures, size them to 16:9 and seek on a touch. Whatever in the app falls short of that is what this test is meant to expose.